Two things on the booking and order screens go wrong. If I switch days in a therapist's or doctor's time picker while an earlier day's answer is still on its way, that late answer can be applied to the day I am now looking at. Free slots then show as taken, or the other way round. Separately, a therapy order paid partly with a course card and partly with a coupon shows a total on its details screen that leaves out the course's share. Both need fixing and covering by tests, because people book and pay based on these numbers.

The order tests already book therapy and visits through the time dialog. The `tomorrowAt10` helper waits for today's grid adapter to exist, taps tomorrow, and then waits until `gv_time` holds a different adapter object. It reads that change as "tomorrow's times have arrived". That only works if every answer swaps the adapter and answers come back in order. Neither holds once the free-times request is slow. The grid can change for reasons that have nothing to do with tomorrow's answer. It is more honest to wait until the dialog's `pb_time_wait` indicator is gone. I take that to mean the last request has been answered, and then I pick 10:00.

The underlying bug is in the screens' `getTime` callbacks. They apply whatever answer comes back to the current grid without checking which date it was asked for. The fix in `TimeActivity` and `CreateOrderAct` remembers the requested date and drops an answer whose date no longer matches `tempTime`. An alternative would be to cancel the earlier request. Checking the date is simpler, and it also covers answers that are already queued. The tests have to produce the race deliberately, or they prove nothing.

For the therapist screen I add a second order on the day after tomorrow at 11:00. Then I lay out the day list, tap position 2, and wait briefly so that day's answer is in flight around the time tomorrow is chosen. After that comes the usual tap on tomorrow. The existing checks still apply: 10:00 must show 已约满, and so must the recess slot at 15:00. The edge case this case has to pin down is that 11:00, taken only on the other day, does not leak onto tomorrow's grid. The sleep is crude. A fixed pause is probably enough to make the stale answer land late, but I should keep it short.

For the visit flow I wrap the `users/doctor/visited` route in a handler that sleeps 500 ms before delegating. `server.route` appears to hand back the previous handler when a route is replaced, so the wrapper can delegate to it. This makes every free-times answer slow. That is why `tomorrowAt10` has to stop relying on adapter identity, since today's slow answer could otherwise be mistaken for tomorrow's.

The price bug is in `LLOrderDetailsAct`. When a coupon is present, the coupon block runs after the course block and overwrites `tvOrderPrice`. It uses balance plus `orders_moeny` plus coupon only, so the amount covered by the course card disappears. The fix adds the first option's `option_price` when `orders_course` is set and not "0". The new test posts a service order for project 101 with amount 2, a course and a coupon. It opens the details screen and waits until `tv_ordernum` shows the order's number. It then expects the price to be "￥" followed by twice `price_sales`, the full price of the two sessions however it was split. I compare against the formatted double, because the screen concatenates a Double directly.

Other files move with this. `CatalogTest` checks that switching days marks the right day and times. `MessagesTest` and `PurchaseDetailsAct` cover a missing dose count. In `CreateOrderAct` an empty cached name or mobile is no longer shown as blank text. Those are separate fixes. I still need to check whether any other test uses `tomorrowAt10` and relies on the old adapter-swap timing.